In the import extensions, variable names often don't match what they hold. Loops over "column" elements use object-style names, and loops over "object" elements use column-style names. This makes the XML-walking code harder to read and review. The names should describe the element they actually hold.

In SetDefaultStoragePartition, processObject gets every "column" element under the document root and stores them in objectNodes. It loops with columnIndex, and each item is an Element called objectNode. The code then checks the name attribute for "TABLENAME" and walks child nodes to find "value". So the index already says "column" while the list and element say "object". Elsewhere the opposite mix-up appears: lists of "object" elements are called columnNodes. A reader can easily assume the wrong tag is being searched.

I'm renaming to columnNodes and columnNode so every name in this method matches the tag. Behaviour stays exactly the same: same getElementsByTagName("column") call, same "TABLENAME" check, same sibling walk to the "value" node. In the related classes the fix runs the other way, giving lists of "object" elements object-style names. I'll also drop redundant Element casts and fix the fetchDbMedata misspelling. There is no behaviour to test. A successful compile, with no leftover references to the old names, is the check.